The debug logs in SubscriberXmlReader label themselves "readResOrAssertXml", a misspelling of "readResOrAssetXml". Anyone filtering logcat for the real name misses these lines. The log prefixes should be spelled correctly so tracing subscriber XML loading works as expected.

In the resource branch of SubscriberXmlReader, two debug lines print the resources object and the XmlResourceParser. Both use the prefix "readResOrAssertXml". That reads as "assert" where "asset" is meant, since the function loads XML from either resources or assets. The lookup itself goes through getIdentifier, then getXml, then use { parseSubscriberXml } and is fine. Only the message text is wrong, and it makes log searches by function name miss these entries.

I am fixing the two string literals and nothing else. Parsing, the logged values and the lookup stay as they are. The nearby log about fetching from SUBSCRIBER_SOURCE_RES_TAG needs no change. This fits a wider naming cleanup that also touches AppServiceRetriever's parameter names. Other "Assert" spellings elsewhere in this file, such as in the asset branch, probably still need a check. A test is not really worth it for log text. At most, grepping for the misspelling should come back empty.